The wallet screen test checks the balance, the bound-card count and that the verified panel is visible, but never checks that the unverified panel is hidden once the real-name check says the user is verified. A regression that shows both panels would still pass.

In WalletTest, after MyWalletActivity opens, the test waits for tv_account_balance to read "12.5" and tv_bind to read "1张". It then asserts that liner_1 is VISIBLE and opens relative_bill to reach MyBillActivity. Opening the bills works only for a verified user, so the stubbed real-name answer is already verified. The test still never looks at liner_2, which I take to be the unverified panel, so it cannot catch that panel being left visible.

I want to add a wait for liner_2 to become GONE, placed before the liner_1 assertion. I use await rather than a plain assertEquals because the real-name answer probably arrives asynchronously, the same way the balance and card text do. A direct assertion could read the visibility before the response has been applied and fail intermittently. The liner_1 check stays a plain assertion. No production code needs to change.